The sticker-download and crop listener for the image paste screen no longer builds against the current project. It refers to a hand-written editor binding, a helper for getting a view model's scope, and sticker-data and view names that no longer exist. As a result the paste screen cannot compile. When a sticker pack finishes downloading, it should still be matched to its pack, unzipped into its folder, and shown. When a crop filter is picked, the canvas state should still be saved and the crop applied, with no change in behaviour.

This listener handles two events. When a download result arrives, it looks through ImagePasteActivity.stickerList for the sticker whose group data matches the result's tag. It then builds the archive path from the cache root, the tag and the group's archive file name, and launches an unzip on the view model's scope. For any other value it treats the value as a CropFilter. If the current filter on the paste view has the same left, top, width and height, it returns early. Otherwise it saves the paste view's state into activity.cropState and launches InitViewCoroutine. Several names it uses are stale: the binding class, the group fields easy and fileName, the view pasteImageView, the SetUtils.scopeOf helper, and the class-style UnZipStickerCoroutine with execute().

Sibling listeners are moving to the generated ActivityImagePasteBinding, so I import it under the alias EditorScreenBinding. That keeps the cast on activity.vb and the rest of the body readable without renaming throughout. The sticker group data now exposes dirName for the folder key and stickerZipName for the archive, and the paste view is pasteImgView. I considered adding private extension getters that map the old names onto the new ones, as the background task file does. This file touches only a few names, though, so I rename them directly at each use instead.

For the unzip I use viewModel.viewModelScope.launch and call unZipStickerCoroutine directly as a suspend function. That replaces both the custom scope helper and the wrapper object. InitViewCoroutine stays as a call, because its file now provides a thin class whose execute() delegates to initViewCoroutine. LifecycleScopeHelper.getScope also stays as it is, though that helper still needs a look to confirm getScope exists alongside the scopeOf the other listeners use.

The edge cases stay as they are: no matched sticker, a null parent directory, a missing tag in tagIndexMap (falling back to index 0), and a null crop filter. The same-filter early return must still compare all four bounds. A test should check three things. A successful download whose tag equals a pack's dirName unzips the file named by stickerZipName into that pack's folder. A tag with no match does nothing. Choosing the crop already applied leaves cropState untouched, while choosing a different one saves state and runs the init step.